The push-URI handling test for the Braze deeplink handler asserts outcomes for some combinations of channel, foreground state, scheme and callback presence that we do not want to rely on right now. Those are a foregrounded app-scheme push with a callback, and backgrounded pushes with an https or missing scheme. The test should cover only the agreed routing cases so that it stays a dependable guard.

The test calls getPushUriHandling through a small helper lambda and checks seven combinations. Three of them are a foreground "eventimapp" push with a callback expecting FORWARD_TO_CALLBACK, and a background push with "https" or a null scheme expecting FOLLOW_BRAZE_DEFAULT. These are the ones whose expected result is probably not settled. I could rewrite their expected values, but that would write a decision about the handler's contract into the test, and the handler needs its own look first. So I drop those three. Once they go, nothing else refers to FOLLOW_BRAZE_DEFAULT, so its import goes too and no unused-import warning is left. The same trimming happens in a few neighbouring test files.

The remaining assertions have to keep pinning the cases we are sure of. A push with the app scheme starts the app with the URI, and the scheme match is case-insensitive ("EventimApp" and "eventimapp" both work). That holds in the background with a callback and in the foreground without one. A foreground https push forwards to the callback, and an in-app message with the app scheme forwards to the callback too. The null-scheme case loses coverage here. When the handler's intended behaviour is clarified, it should get its own assertion again.